When the payment server's reply is not a JSON object, for example an array, a bare string, a number or an error page, the card payment flow fails with a ClassCastException instead of a JSON parse error. We want such bad replies reported the same way as other malformed responses.

Right now the shenzhoufu card request takes the string from HttpUtil.sendHttpEncodeMsg and parses it with JSONTokener.nextValue(), then casts the result to JSONObject. nextValue() returns whatever value it finds first, so a reply that is not a JSON object becomes some other type and the cast throws ClassCastException. That exception probably escapes any handling written for JSONException, so the user sees a crash or a wrong failure path instead of the normal error message. Building the object with the JSONObject(JSONTokener) constructor makes the tokener require an opening brace, so any non-object reply raises a JSONException.

I would rather not add an instanceof check before the cast, because the constructor already does this. The same cast-after-nextValue pattern appears in the China Unicom SMS layout, both phone dialogs and CheckGoodTask, so they all get the same change. A test should feed a non-object body, such as an array or plain text, and assert that a JSONException is raised rather than a ClassCastException. It should also check that a valid object with result 0 still sets szpaymentid.